The message-queue listener and proxy interfaces use inconsistent names for the same thing. The message family constant goes by `messageFamily`, `factory` or `PROXY_TYPE`, and the change callback by `onFlush`, `onValue`, `notifyChange` or `postMessage`. Callers don't line up with what the interfaces declare. I want one consistent naming so the code compiles and is easy to follow.

GameCanvas builds its proxy with `ObjectListener.messageFamily` and flushes by calling `postMessage(cr)` on the `DateChangeNotifier`. That notifier now exposes `onChanged` and routes a message with id 1 in `FAMILY`. CanvasFlusher implements `onChanged`, and WeakMessageSink3 checks `ObjectListener.FAMILY` and calls `owner.onChanged`. So GameCanvas is the odd one out. Its two call sites need to use `ObjectListener.FAMILY` and `onChanged`. I'm not adding compatibility aliases, because the old names would keep the inconsistency alive.

Behaviour must stay the same. Flushing still only queues the request, and delivery still happens on the message-queue thread through CanvasFlusher into `flushGraphicsImpl`. ImageItem and ChoiceGroup get the same kind of rename on their proxies, and I still need to check any remaining callers in the other files. A test should check that a `flush` delivers the `CanvasRect` to `flushGraphicsImpl` as message id 1 of the `ObjectListener` family.